The preferences wrapper hides which preferences file it actually opens. The backing store comes from a generic factory chosen by a bare number, so a reader cannot tell the file name or mode without tracing that factory. The key-change stream is also untyped, and its shared state uses a project type instead of the coroutine library's shared flow.

I want the wrapper to say plainly that it opens the app's private "MYLUCKYAPP" preferences. It should still open them only on first use and log when it does. Key changes should be a typed stream of String keys. Tests and other code can then rely on values landing in that exact file.

Right now `prefsLazy` wraps `new ProviderFactory(5, this)`. The only clue to what it produces is the kind number 5, and I have to open the factory to learn that it ends in a `getSharedPreferences` call. I'll replace it with a lambda handed straight to `LazyValue`. The lambda logs through `DebugLog.debug(this, "getSharedPreferences")` and returns `context.getSharedPreferences("MYLUCKYAPP", 0)`, with a note that 0 is `MODE_PRIVATE`.

Inside a Java lambda, `this` is still the enclosing `ContextPreferences`, so the log line keeps its owner. The `context` parameter is never reassigned, so capturing it is fine. Laziness stays the same, because the constructor only builds the `LazyValue`; the lookup still happens on the first `getPrefs()`. `DebugLog` is imported from the `logging` package from now on. Whether anything else still relies on factory kind 5 needs a look before I remove that kind.

The flow side follows from the helper. `CoroutineFlow.share` is a thin wrapper over `shareIn` and returns kotlinx's `SharedFlow<T>`, so the local variable becomes `SharedFlow` and the old `SharedFlowState` import goes. `KeyChangesProducer` and `KeyChangesConsumer` work on `ProducerScope<String>` and `FlowCollector<String>`, so `changes` becomes `FlowBinding<String>`. `FlowBinding` has to take that type parameter, which I should confirm. The IO dispatcher scope, the 100L timeout policy and replay 0 are unchanged.

A Robolectric test should pin this down. It stores an int, reads it back through `ActivityHelper.intFlow`, and waits briefly so the shared listener can register. It then writes a new value and expects that value to be emitted. Finally, it checks that the value went into the application's "MYLUCKYAPP" preferences, the same file the screen tests read.